If a check session is stopped before the engine's run emits its first event, the run is never released. It keeps going as though nothing happened. Stopping a session, by the user or by a new run replacing it, should end its run promptly, even when that happens early.

Today the `session.finished` check sits inside the `collect` lambda. It only runs when an event arrives, so a session stopped before the first event is not noticed until one arrives. If the engine then takes a long time to emit anything, or emits nothing, the run continues. The comment says stopping releases the listener, which ends the run. But until `SessionListener.run` is assigned, the listener has no run to end, so a stop between creation and assignment is lost. Both the stop and this code run on the main thread. That means once `run` is assigned to the listener, any later stop goes through the listener, and only stops that came earlier need handling here.

So right after assigning `run`, I check `session.finished` once and call `run.release()` if it is set. Checking again per event becomes redundant. Collection still proceeds, so the engine can report what it has. A test should stop the session before the first event and assert that the run is released. Whether `release()` tolerates being called twice probably needs a look.